The VAST ad parser uses misleading names and comments around video click handling. The code handling VideoClicks calls the ClickThrough value a "show tracking URL", and it calls the ClickTracking and CustomClick lists "related URLs" and "companion URLs". Meanwhile the Ad setters it feeds are named after ClickThrough, ClickTracking and CustomClick. This makes the wrapper-merging logic hard to read and easy to get wrong, since "companion" suggests VAST companion ads. The local variables and comments should use the VAST terminology, so the parsing and merging code clearly matches the Ad fields. Parsing behaviour must not change.

In the linear-creative branch, the parser reads `linearDesc.getVideoClicks()`. When that result is non-null, it takes `getClickThrough()` into a local called `showTrackingUrl`. If that local is not null, it is passed to `ad.setClickThroughUrl`. The click tracking and custom click lists go straight through `extractUrls` into `setClickTrackingUrls` and `setCustomClickUrls`. The comments there speak of "Show tracking URL & Related URLs" and a "show-tracking URL". Neither matches the element being read or the setter being called.

The wrapper-merging section has the same mismatch on a larger scale. It declares `showTrackingUrl`, `relatedUrls` and `companionUrls`, plus the `ancestor…` counterparts for each. It loops over `ancestorAds`, reading `getClickThroughUrl`, `getClickTrackingUrls` and `getCustomClickUrls`. At the end it writes those values back through the matching setters. Each of these three values has one name at the variable and another at the accessor. The worst one is `companionUrls`: VAST has a separate Companion ads concept, so a reader could easily think companion creative URLs are being merged here. I suspect the names are left over from an earlier model of the ad, but that doesn't matter. What matters is that the names now mislead.

My plan is a pure rename, with no change to logic. The renames are `showTrackingUrl` to `clickThroughUrl` (or just `clickThrough` for the `TrackingUrl` object in the linear branch), `relatedUrls` to `clickTrackingUrls`, and `companionUrls` to `customClickUrls`. The ancestor variables follow the same pattern. I'll update the comments to match, so they explain that a VideoClicks element with no ClickThrough leaves the ad's click-through URL unset. I'll also keep the note that the deepest level's click-through URL overrides its wrappers. I considered renaming the Ad accessors as well, but they already use the VAST terms, so the local names should move to match them. Renaming the accessors would also reach outside this file for no benefit.

Because nothing but identifiers and comments changes, the existing semantics carry over unchanged, and I want to keep them exactly. The click-through URL uses last-non-null-wins across the ancestor list. The click tracking and custom click lists are concatenated across levels without removing duplicates, as the existing comment notes. Each merged value is set on the ad only when it is non-null or non-empty. That last rule means an ad with no click data from any level keeps whatever its setters' defaults are. I need to check that no rename accidentally swaps two lists. With six similar names in one loop, pairing `getCustomClickUrls` with `customClickUrls` and `getClickTrackingUrls` with `clickTrackingUrls` is the real risk.

No other code needs to change, since all the renamed identifiers are local to these methods. The comments I'm replacing only appear alongside them here.

Tests should pin down the merge behaviour that a careless rename could break. One case is a wrapper chain where an outer wrapper and the inline ad both supply ClickThrough; the deeper one should win. Another is a chain where click tracking and custom click URLs are both present at several levels. The test should check that each ends up in its own list, in order, with duplicates kept. A third is an ad without VideoClicks, which should keep the click fields unset. If the existing tests already cover these, they should pass unchanged.